The WeChat entry activity does not build against the libraries the project actually depends on. It calls logging methods that the utility library does not offer. It reads the HTTP response body in a form the OkHttp version in use does not accept. It builds the WeChat login bean with parameter names the bean does not declare. Its JSON parsing of the mini-program payment result also does not fit the project's JsonUtils helper. The activity needs to compile again and keep its current behaviour for WeChat login, token refresh and mini-program payment callbacks.

Right now the activity handles three flows. In the type 19 branch it takes `extMsg` from a `WXLaunchMiniProgram.Resp`, parses it into a `ResultHuiFuWXOrderEntity`, posts it through `LiveBusCenter.postHuiFuWxPayResultEvent` and then finishes. The OkHttp callbacks refresh the token, fetch the access token and read the user info, and the last of these posts a `WeChatLoginLocalBean`. The calls that break the build are `LogUtils.o` and `LogUtils.l`, whose names are unclear and do not match anything in Blankj's `LogUtils`. Another is `response.body!!`, the Kotlin property form from OkHttp 4, while the accessor style here suggests OkHttp 3, where `body()` is a method. The constructor arguments `userId`, `userName` and `userImg` are probably not the names the bean declares either.

For logging I'm switching to `LogUtils.d` for plain strings and `LogUtils.json` for the mini-program `extMsg`, because that payload is JSON and pretty-printing it helps. For the body I'll call `response.body()!!.string()` in all three callbacks rather than raise the OkHttp version, since other code probably depends on the 3.x API. The bean gets `openId`, `nickName` and `headimgurl`, mapped from the same `userId`, `userName` and `userImg` values as before, so the data posted stays the same. I still need to check that those are really the bean's parameter names and that whoever consumes `postWxLoginEvent` reads those fields.

For parsing I'll pass `object : TypeToken<ResultHuiFuWXOrderEntity>() {}` to `JsonUtils.fromJson`, which probably matches the overload the helper offers. It returns a nullable, and the event poster probably wants a non-null entity, so I'm adding `!!`. The risk there is that a null or malformed `extMsg` now throws before `finish()` runs. That deserves a closer look instead of being taken on trust.

Other files need the same treatment. `WXPayEntryActivity` also uses `LogUtils.o`, and `TbsWebFragment` and `LoginVerifyViewModel` import utility classes with unclear names that should become `LogUtils` and `TimeUtils`. `LoginVerifyViewModel` also reads `model.HDLoginToken` as a property where it probably needs `getHDLoginToken()`. A test should check three things. The project must compile. A mini-program response with valid JSON in `extMsg` must post an entity with the expected fields. A user-info response must post a login bean whose `openId`, `nickName` and `headimgurl` carry the parsed id, name and avatar, while an id of "0" still shows the failure toast.